PrivacyPolicyFragment reaches its arguments and its target fragment through short, unclear accessor names (`j()`, `m()`). That makes the URL loading and title lookup hard to read and review. Other fragments are being moved to the standard fragment accessors, and this one should match, with no change in behaviour.

Today `onCreateView` reads the `PRIVACY_POLICY_URL` string from `j()` and loads it into the WebView. Both `x()` and `getTitle()` resolve string 2131165657 through `m()`. From how the sibling fragments use these names, `j()` (and `k()` elsewhere) acts as the arguments bundle. `m()` acts as the target fragment: `ModalListFragment` casts it and reports "TargetFragment must implement…". So I map `j()` to `getArguments()` and `m()` to `getTargetFragment()`. I keep each call site's receiver as it is and do not switch the title lookup to the fragment's own `getString`, because this is a naming pass and should not alter behaviour.

Whether a target fragment is always set when `x()` or `getTitle()` runs still needs a look, since a null target would fail there just as it does now. The same renames apply in `SupportFragment`, `SelectRegionFragment`, `GeneralPairingFragment`, `ModalListFragment` and others. A test should check that the URL placed under `PRIVACY_POLICY_URL` in the arguments is the one loaded, and that the title matches the target's string.